AddPlaceJob reads its Android context from a `context` field on the job to build the Geocoder and to load the category key and title string arrays. The other background jobs now get their context from `getApplicationContext()`. AddPlaceJob should do the same, so all jobs have one way to reach a context and none relies on a stored per-job context.

AddPlaceJob currently uses `this.context` in two places. The first is when `Geocoder.isPresent()` and the job creates a `Geocoder` to reverse-geocode the place's lat/lng. The second is when it fills `key_list` and `title_list` from the private and public category string arrays before binary-searching the title list for the place's category. The jobs that change alongside it — CheckoutPricesJob, DealLoadEvent, WineIndexPriceSyncJob, PriceExploreTask and CacheUserSyncJob — are all moving to `getApplicationContext()`. Probably the `context` field on the job base class is being dropped, which means AddPlaceJob would stop compiling or would read a stale field. I replace each `this.context` with `getApplicationContext()`. I prefer that over falling back to something like `CoreApplication.instance` at each call, because it keeps one access path.

An application context is enough here. A Geocoder only needs a context for locale and services, and reading string arrays does not depend on an activity. CacheUserSyncJob still guards against a null context, so I should check whether `getApplicationContext()` can return null in AddPlaceJob's run path. The geocoding and category logic itself stays unchanged. A test should run the job with a place that has coordinates and a known category title. It should check that geocoding is attempted and that the category title is matched against the combined title list, without a null-context failure.